PDU decoders pass the element type to pduReadVector as a bare magic byte, written sometimes as 0x10 and sometimes as 16. Readers can't tell what the value means, and the copies could drift apart. Every such call should refer to one shared, named definition of that type code.

EIGRPPacketImpl.pduRead reads ackNumber and asNumber, then reads the TLV list by calling pduReadVector(buffer, (byte)0x10) and casting each element to EIGRPTlv. The same literal, or its decimal form (byte) 16, shows up in many sibling decoders: DHCP options, SNMP var bindings, BGP AS paths, ND options, OSPF LSR/LSU/LSAck packets, the OSPF router LSA, LMI frames, NetFlow v9, IKE and VTP. It is the wire type tag for a vector of serialized data objects. Because it is spelled inline, nothing connects these call sites, and it is easy to mistype.

IPCMessageConstants in com.cisco.pt.impl is the natural home and already defines DATA_TYPE as a byte constant, so I'm pointing every call at it, adding the import where needed. The behavior must stay identical, so the constant has to equal 0x10. The existing round-trip tests for these PDUs should keep passing, and a small check that DATA_TYPE == 0x10 would pin the value down.